SummaryActivity no longer lines up with the classes it depends on. Its data holder TextPair and the click handler for its first button have been reworked elsewhere in the project, so the activity still uses old field names and an old listener class. The screen should build again and behave exactly as before: the same two strings stored, the same button wired.

In onCreate, SummaryActivity builds a TextPair and assigns two long string literals to its fields primary and secondary. It then calls setContentView before the bind calls. bindFirstButton finds R.id.zix and attaches a SummaryActivityFirstButtonOnClickListener. TextPair now names those fields firstText and secondText. The per-activity listener is also being replaced across several activities by shared listener classes: JgvwActivity and IntroActivity move to Vdxgqh-prefixed listeners, and ConfigValuesActivity moves to generic ones. So this file probably stops compiling until it follows along.

My fix is to rename the two field writes and construct VdxgqhActivityYzfOnClickListener for the first button. I keep the same literals and the same setContentView-before-bind order. I am not adding a compatibility alias in TextPair or keeping the old listener class as a wrapper. Other activities already call the new names directly, so matching them keeps one path. Before relying on the new listener, I still need to check that it does what the old first-button handler did, and that the other bind methods here need no change. A test should launch the activity, confirm it inflates without a NullPointerException, and check that tapping R.id.zix triggers the expected behaviour.